The static factory for HzKLNFragment takes a parameter named `categoryxx`, which is unclear. That value is the category's display name and is stored under `CATEGORY_NAME`. Readers and IDE parameter hints should see a name that says what the argument is, with no change in behavior.

`newInstance` builds a Bundle from its arguments. It puts `category` under `CATEGORY` and the parameter `categoryxx` under `CATEGORY_NAME`. It then goes on with code, name and market. The suffix "xx" says nothing, and it sits after `market` and `type`, well apart from the `category` parameter. The bundle key already states the intent. Naming the parameter `categoryName` lines the signature up with that key and with the `CATEGORY_NAME` constant.

This is a purely local rename. The parameter order and types stay the same, so callers passing positional arguments need no edits. Java has no named arguments, so no call site is affected. The only other reference is the `putString` call that stores it, which must use the new name in the same edit. I'm keeping the rest of the method as it is. No behavior changes, so existing tests need nothing new. At most, a test could check that the value passed in comes back out under `CATEGORY_NAME`.